On the profile screen, a credit below one sol shows without its leading zero, so 0.5 reads "S/. .50". Credit should always show a leading digit and two decimals. Separately, if the user leaves the screen while the account data is still loading, the progress dialog is left open.

Right now onPostExecute formats the credit with DecimalFormat("#.00"). The "#" drops the integer digit when it is zero, so a credit of 0.5 prints as ".50". Switching the pattern to "0.00" forces at least one integer digit and still keeps exactly two decimals. Values of 1 and up format the same as before. The same pattern fix belongs wherever else "#.00" is used for money, and the package screen probably needs it for its extra amount. A test should pin that 0.5 gives "0.50" and 2.5 gives "2.50".

On teardown, onDestroy only logs, so if the request is still running, procesDialog stays tied to a dead window. I dismiss it in onDestroy, with a null check. That way, when onPostExecute later calls dismiss, it finds the dialog already gone. I keep the reference rather than nulling it, because onPostExecute here dereferences it without a guard. Its setText calls on the detached views still need a look.